The ad-type list on AdPlacements is named `defaults`, but it holds only the rewarded types ("reward", "reward_int") that the get-coin screen shows. The name hides that and suggests a general default. It should be renamed to say what it contains, and every caller should follow.

AdPlacements.defaults holds "reward" and "reward_int", and its doc comment already calls them the rewarded types the get-coin screen shows. Callers spread it into ofTypes: GetCoinActivity does this in initView and again in the per-placement load, and AdModuleTest's load helper does the same. Read at the call site, `defaults` looks like a generic fallback list, which invites someone to widen it or reuse it for an unrelated screen. Renaming it to rewardedTypes makes each ofTypes call state its intent. The values stay exactly the same, so behaviour does not change.

I rename the property rather than add a second one, so no stale alias lingers. Every spread site then has to follow, including the test helper, or the build breaks. Other references probably exist and still need a search. The test needs no new assertion: it should still load the "reward_int" unit through the renamed list and finish its tasks as before.